There is no way to remove a user from the account's followers. The follow API can only follow or unfollow. A "remove follower" action is needed so that people can stop someone else from following them. The user lists that share the user cache also need to see the result.

The Retrofit interface for follow requests currently has only the follow call, which takes the user, the type, the channel and related parameters and returns a FollowStatus. Removing a follower is a different server action with its own answer. I am adding a GET to /aweme/v1/remove/follower/ that takes user_id and sec_user_id and returns an Observable of RemoveFollowerModel. I keep it in this same interface so that it shares the lazily built Retrofit instance in CommonFollowApi, rather than building a second one. The repository can then reach it through the followApi property, which becomes internal. CommonFollowApi passes empty strings when an id is null, because the interface takes non-null Strings.

The rest of the work lives elsewhere. The repository wraps the call, the cache needs updating, and the result has to be broadcast. Done means status_code 0. The test should check that after removing a follower, a mutual follow (2) drops to one-way (1), the follower status becomes 0, and the broadcast is not marked as a follow change.